Every Robolectric end-to-end test in the app's test suite repeats the same setup and teardown. Each one starts the stub maker server from the server JSON, points the standin server setting at it, loads the simulated devices, builds an AppHost, and later shuts both down. Each test then logs in and opens a device screen with its own copy of the same steps. The dashboard STM update test also builds and checks its options menu by hand. I want this scaffolding shared so each test reads as its scenario only, and so fixture changes happen in one place.

Right now the dashboard STM update test has a field-based fixture. In @Before it starts a MakerServer from stubs/data/server.json, sets the "standin.servers" system property to the server's list setting, loads SimulatedDevices from the default file, and creates an AppHost. In @After it shuts the host down and stops the server. The test body calls Screens.logIn with the host, an index 0 and the installer credentials. It then calls Screens.openDashboard with a VISION_MAC constant the class defines itself. To reach the STM DFU action, it builds a PopupMenu on the STM text view and runs onCreateOptionsMenu and onPrepareOptionsMenu. It asserts that action_stm_dfu is visible, then clicks it through shadowOf(dashboard).clickMenuItem. That same click is repeated later, after the firmware file is copied in.

The same block appears in the firmware update, store details and AutoDFU tests, and probably in more. So the need is plain duplication. Every test owns server and host lifecycle that is identical everywhere, and every test hand-rolls login and navigation. If the fixture changes, every test class has to change with it.

I'll move the lifecycle into a JUnit rule, LoginSteps, exposed as a public final @Rule field. It owns the server, the system property, the device load and the host, and it exposes the host as steps.host. Its logIn method takes only the username and password, so the 0 index that every caller passed goes away. I prefer a rule over a shared abstract base class. The AutoDFU test lives in another package and already has its own helpers, and a rule composes without forcing an inheritance chain. Rule ordering also keeps teardown symmetric with setup, even when the test fails.

Navigation moves into DeviceScreens. DeviceScreens.open takes the host, a MAC and the expected activity class, so the firmware test can pass HistoryDfuRetryTest.TAG_MAC, and this test can use a shared DeviceScreens.VISION in place of its private VISION_MAC. tapDevice also moves there from Screens for the AutoDFU scanner. DeviceScreens.menu(dashboard, id) should fold in what this test did by hand: create and prepare the options menu, check that the item is visible, then click it. Keeping the visibility check inside that helper matters. Otherwise this test loses its assertion that action_stm_dfu is shown before clicking, and a hidden item could still be "clicked" through the shadow. I need to confirm that the helper's check fails the test rather than skipping silently.

Once these are in place, the now-unused imports in each test go: File (this test still needs it for copying the firmware image), Before/After, MakerServer, SimulatedDevices, and here also shadowOf, Menu and PopupMenu. Every remaining host reference becomes steps.host, including the waitFor and pump calls and the DfuTarget calls in the other tests. The older Screens helpers may be left without callers, so I should check whether anything still uses them before deciding whether they stay.

The behaviour the tests pin down must not move. This test still expects the "Firmware file is missing" toast first. After the vision type row is saved and smartvision_stm_v6r2_v1_31.bin is copied into the base folder, it expects "STM successfully uploaded". After reconnecting, the STM version goes from 1.20 to 1.31. The timeouts stay the same. The refactor counts as correct only if each affected test passes as before, and if the rule reliably stops the server between tests so that state and ports don't leak across classes.